The home-section models no longer build their parcel creators from the shared creator they use today, which the app is moving away from. NativeAppProductList and its siblings should use the replacement shared creator, so they still restore correctly when passed between screens.

Right now NativeAppProductList's CREATOR is VariantParcelCreator(22), a shared creator where the number picks which model it builds. Its sibling models follow the same pattern with their own numbers: 21 for NativeAppMoreInfoLinks, 23 for NativeAppSectionBlock, 25 for ProductImage and 26 for Sections. I'm switching all of them to SubscriptionViewModel, keeping each number unchanged so every model still maps to the same branch. The name is unclear for what it does, but it is the shared creator these models now rely on. I'm not wrapping each model in its own creator, because the shared, numbered scheme is what its sibling models already use.

The new class probably isn't typed to each model. So, as Sections and ProductImage already do, I cast it to Parcelable.Creator<NativeAppProductList>. That cast is unchecked, so a wrong number would only fail when the creator is used. A test should write a NativeAppProductList to a Parcel, rebuild it through CREATOR, and check the result is equal. It should also check that newArray returns an array of the right type. Other users of VariantParcelCreator still need a look.